The learning-order screen still uses the unclear type c0.x1_2 for its content padding, and it hands the composer to GroupedEntryList without the type that call now expects. The screen should use the project's readable UI types so that it compiles against the updated shared components.

Right now the padding for the grouped list is built as a c0.x1_2 from horizontal 4 and vertical 5, passed in the order horizontal, vertical, horizontal, vertical. The composer goes straight into GroupedEntryList with flags 3072 and 0. The other call sites are moving to named types: ExplanationCardContent now uses app.sizing.SizeSpec and casts to app.ui.modifier.Modifier2 and app.core.Composer. This screen has to follow suit, or it probably stops type-checking once GroupedEntryList's signature refers to those types.

So I replace c0.x1_2 with app.ui.mapping.PaddingValues and keep the same four arguments in the same order. I also cast the composer to app.core.Composer at the call site. I cast rather than retype the local composer because the screen still calls composer.g, composer.S and composer.q on the existing type. The cast only holds if the runtime composer really is an app.core.Composer, and I should confirm that. A test should render the screen and check that the padding is still 4 horizontal and 5 vertical and that no ClassCastException occurs.